The card prolong-period screen's view binding does not resolve its view ids the way Android resource lookups normally do. It refers to ids through R.ViewIds rather than the standard R.id class. The same pattern shows up in the binding classes of other screens, including card recharge, recharge card cut and the half-project info screen. Each of these bindings needs to use the project's ordinary view id references. That way they resolve against the ids the layouts actually declare, and binding keeps finding the days field, remark row, before/after labels and title-bar button.

Right now CardProlongPeriodActivity_ViewBinding looks up every view through R.ViewIds. That covers card_prolong_period_days, card_prolong_period_remark, card_prolong_period_before, card_prolong_period_after and bar_right. I'm not sure what R.ViewIds is meant to be. Layout ids declared with @+id normally end up in R.id, so a nested ViewIds class probably doesn't line up with the generated resource class. If so, these references won't resolve against the layout ids. The remark row and bar_right go through findRequiredView, and the rest go through findRequiredViewAsType. Either way a wrong or missing id fails at bind time rather than later.

The fix is to point every reference at R.id and change nothing else. The lookup helpers stay the same, and so do the description strings, the cast to CustomSelectLayout for slRemark, and the DebouncingOnClickListener wiring that sends clicks to onViewClicked. I don't want to add an alias class or a compatibility shim that keeps R.ViewIds alive. That would hide the mismatch instead of removing it. The castView call for the remark row passes the id a second time, so that reference has to change too, or error messages and checks would point at a different constant. bar_right lives in the title bar, and the existing comment notes it has to be inside the same source hierarchy. Switching to R.id doesn't affect that.

The same rename applies in the other ViewBinding classes: CardRechargeActivity, RechargeCardCutActivity, ProjectHalfInfoActivity and probably more. I still need a project-wide search for any other R.ViewIds uses, so the build no longer depends on it anywhere. To test it, I'd inflate each activity's layout and bind it. The test should check that every listed field is non-null and has the right type, and that clicking the remark row and bar_right each reaches onViewClicked exactly once.